The connections view no longer compiles against the reworked sidebar pane descriptor builder and the reworked editor and support chat panel APIs. It still calls the old builder methods and the old panel accessors, and it assumes typed results from the descriptor's badge and tooltip suppliers. The support chat tab also needs to check the right condition. When the chat panel is popped out into its own window, clicking the tab should bring that window forward and leave the tab unselected. When the panel is docked, the sidebar should host it. All sidebar tabs should keep their current icons, selection, content and tooltips.

The view builds each sidebar tab (server, AI helper, support chat, resources, operations) through the PaneDescriptor builder. Each tab gets an icon, a predicate that says when the tab counts as selected, a supplier for the content composite, a fallback supplier and, on some tabs, a click action and a tooltip key. The builder now uses different method names, so every tab needs its calls moved over. The mapping is one to one. The icon goes to withIcon. The selection predicate goes to withVisible. The content supplier goes to withEnabled. The fallback goes to withCollapsed. The click handler goes to withAction. The tooltip key goes to withTooltip. Some of these names are unclear for what they carry, but I move each argument into its slot exactly as before. I do not reinterpret them. The server tab keeps its conditional action: showEditor when there are assistants, null when there are none.

In the click lambda inside createTab, the values from getBadgeSupplier().get() and getTooltipSupplier().get() are assigned straight to SidebarSection and Composite. With the reworked descriptor those suppliers probably no longer hand back those types directly. I cast at the point of use and leave the descriptor alone, because the view is the only place that knows what it stored there. The existing early return for a null content result stays as it is. A null cast passes through, so the "click does nothing" behaviour is unchanged.

Two panel accessors have changed. The editor panel refreshes through updateContent and no longer goes through getViewer().load(). Its tree control is reached with getTree() and no longer with getTreeWidget(). The resize listener that calls window.updateLayout() goes on the same control as before. The comment above the refresh call still holds: createContent assigns editorPanel in both branches, so the direct call is fine without a null check.

The support chat lookup is the one place where behaviour matters and not just naming. Today the check is panel.isDocked(). In that case the code calls onPopOutActivated and returns null, which makes supportChatControl deselect the tab. That is backwards: activating a pop-out only makes sense when the panel actually lives in its own window. I switch the condition to isPoppedOut() and correct the comment to match. A popped-out panel now has its window brought forward and the tab deselected, and a docked panel is hosted in the sidebar. I still need to check what the rest of that method does for the hosted case, and whether isPoppedOut and isDocked are exact opposites or whether there is a third state, such as a panel being torn down.

Other places probably need a look as well. Any other callers of the old builder methods or of getViewer, getTreeWidget and isDocked may need the same treatment. The descriptor's getters are still read by name here, so I assume they survived the rework, but that needs confirming.

A test should cover four things. First, clicking the support chat tab while the panel is popped out invokes onPopOutActivated, yields no content, and leaves the tab unselected. Second, clicking it while the panel is docked hosts the panel. Third, each tab's descriptor carries the same icon, selection predicate, content, fallback, action and tooltip key as before, for example the resources and support tabs with their tooltip keys and the operations tab with none. Fourth, resizing the editor tree still triggers a window layout update.